The executor-decorator interface that many view wrappers implement, such as the deposit-image wrapper, has unreadable names: the type `a` with methods `k()` and `n(...)`. Callers can't tell what they do without reading each implementation. Give the interface and its two operations descriptive names so wrapper code and factories explain themselves.

Today `ExecutorImagesView` implements `com.elnovex.executordecorator.a<DepositImageView>`. Its `k()` returns the decorator itself, the object callers should hold. Its `n(view)` stores the real view in `delegate`. Posted calls are dropped if no delegate is attached when they run. The names say none of that. `DepositImagesFactory.unwrapView` calls `decorator.k()`, and `createViewDecorator` returns the `a` type. I'm going with `ValueHolder` for the interface, `getDecorated()` for the accessor and `setValue(...)` for the setter, because they match what the bodies do. I'm only renaming: `getDecorated` still returns `this`, and `setValue` still just assigns. Null still detaches the delegate. Adding new methods beside the old ones would leave two names for the same thing, so I'm not doing that.

The interface is shared, so every implementor has to move with it. That includes the grid, access, confirmation, step-2, upgrade, demat, savings-hub and chat wrappers, `DeferredStatusSink`, and the Kotlin factory. I still need to search the project for any other `k()`/`n(...)` callers or generated code. The behaviour worth pinning in a test: `getDecorated()` returns the decorator instance, and a call made after `setValue(null)` is dropped.